The network calls that load and submit the finance application use Rx chains built from single-letter methods and unclear scheduler references such as `.b(rx.f.a.c())` and `rx.android.b.a.a()`. Nobody can tell which thread each step runs on, and the calls may not match the library's public API. They should use the normal, readable RxJava calls with the same threading and result handling.

`loadData` and `submit` take the observable from `ApiFactory.getPrimaryApi()` and chain `.b(...)`, `.c(...)`, `.a(...)`, `.c(new HttpResultFunc<JsonObject>())` and `.b(new HttpSubscriber...)`. Other screens already have the same chain shape with readable names like `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That lets me map it: the first `.b` is `subscribeOn`, the scheduler-taking `.c` is `unsubscribeOn`, `.a` is `observeOn`, and the function-taking `.c` is `map`. The subscriber-taking `.b` is `subscribe`. `rx.f.a.c()` is most likely the IO scheduler and `rx.android.b.a.a()` the main-thread scheduler. `c` and `b` each stand for two different operators, so I map each call by its argument type, not by its name.

I write the scheduler classes fully qualified, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. That way I don't have to touch this file's imports, and the other call sites using this pattern can take the same treatment. The operator order stays as it is, so the request still runs on IO, the `HttpResult` mapping and callbacks still happen on the main thread, and the `onResponse` bodies stay the same. A test should check that both methods compile against the real RxJava API. It should also check that `onResponse` is delivered on the main thread and that `HttpResultFunc` is still applied before the subscriber.